Sharing a post whose image has to be saved before it can be forwarded breaks in two situations. If storage access was not available when the app started, the app's share folder never gets created, and the image cannot be saved when the user taps share later. If the SD card is unmounted or unwritable, the app should show the "SD卡不存在或者不可读写" toast, but nothing useful happens instead. Sharing should work once storage is usable, and it should fail politely with that toast when it is not.

SdCardWriter.writeFile checks that external storage is mounted. It then builds a directory from new File(""), creates it if missing, and writes to that empty file's string joined with the given path. It never creates the parent folder that the path actually points into. So when the share directory is missing, for example because it was never made at startup, the FileOutputStream cannot open its target. Writing after the folder exists only works by accident of concatenating an empty string. The unmounted branch calls Toast.makeText with appContext, a static that is never assigned, so that branch can fail instead of showing the message.

My fix uses the path as given and creates new File(path).getParentFile() with mkdirs when it is missing. I also initialise appContext from MyApplication.getInstance(). That keeps the static API that callers already use, so they don't have to pass a context. I put the write in a try/finally so the stream is closed even when the write fails. I'm keeping the existing mounted check rather than reworking the storage API. I still need to check that MyApplication.getInstance() is set before SdCardWriter's class initialiser runs, which should hold once the Application's onCreate has run.

In the post-actions test I want to reproduce the "no app folder yet" state. I deny WRITE_EXTERNAL_STORAGE and delete the share directory's contents and then the directory itself before opening the list. Forwarding must still reach the "【转发】again" clipboard text. After that, I set the external storage state to MEDIA_UNMOUNTED, tap share again, and expect the toast "SD卡不存在或者不可读写".